Date labels and timestamps are sometimes wrong. Near New Year the "yesterday", "today" and "tomorrow" labels fail: on 31 December a date on 1 January is not called "tomorrow", and a date exactly a year away can be called "today". The start-of-day value for programmes still carries the current milliseconds, so it differs between calls. UTC timestamps from the server with more than three fractional-second digits are read as the wrong time. Relative labels should follow real calendar days, start-of-day values should be exact, and such timestamps should parse correctly.

The relative label code compares only `Calendar.DAY_OF_YEAR` of now and of the date, plus or minus one, and never the year. That breaks in two ways. Across a year boundary, day 365 or 366 plus one is never day 1, so tomorrow and yesterday are missed. And any date in another year with the same day number passes the equality test. The existing comment even says this. I'll clone `calendarNow`, shift the clones by one day back and forward with `add(Calendar.DAY_OF_YEAR, ...)`, which rolls the year over, and compare with `DateUtils.isSameDay`. That checks era, year and day of year together. I won't do hand-built arithmetic on day numbers. `DateUtils` here is probably the Apache Commons Lang class, so I still need to confirm it is imported and that the dependency is present. Tests should cover 31 Dec → 1 Jan as tomorrow, 1 Jan → 31 Dec as yesterday, a leap year, and the same day number a year apart, which must give the "dd. MM." form.

The start-of-day method that the `getNowPlusDayString` comment lists as `getStartDayForProgramString` sets hour, minute and second to zero but not `MILLISECOND`. The result is not exactly midnight, and two calls give different values. I'll zero milliseconds there and drop that name from the comment. The other methods named in the comment still keep the old behaviour, so the comment stays true for them. A test should check that the returned time modulo 1000 ms is zero.

For UTC parsing, `SimpleDateFormat` has no notion of sub-millisecond precision. A fraction like ".123456Z" is probably read as 123456 milliseconds, which moves the time by minutes, or the parse fails outright. Before parsing I'll cut any fraction longer than three digits down to three, but only when it directly precedes a trailing "Z". The fallback branch using `fullTimeUTCDatePattern` stays as it is.

Edge cases for that: strings with exactly three digits or no fraction must come through unchanged, and strings with an offset instead of "Z" are not touched. Tests should parse a six-digit and a nine-digit fraction and expect the same instant as the three-digit form.